The secure start keys screen and its per-key rows still refer to the old secure start types: the row view holder imports SSComponent and its nested KeyStatus, and the keys fragment uses SecureStart. The rest of the secure start code now goes through the BLE service provider, whose device status enum replaces KeyStatus. These leftover references keep the key list from compiling and from working with that provider. The key rows should keep their behaviour: bold status text when connected, and enable or disable rules based on the key status and dongle state. They should just be backed by the provider's types.

The key row holder keeps a KeyStatus field and an SSComponent reference. When it binds a key, it indexes KeyStatus.values() with asset.keyStatus. It bolds the status text when the status is CONNECTED. It leaves the row enabled when the status is AVAILABLE or CONNECTED and either no dongle-only block applies or asset.isConnected is true. It also calls unregisterForKeyStateChanges on the component. The fragment that hosts these rows is moving from SecureStart to BleServiceProvider. Its imports also change: BleServiceProvider now comes from o in place of SecureStart, and activity.getUser() becomes getUserManager(). The row should use the same provider, so I am switching the field type to BleServiceProvider and the status to BleServiceProvider.DeviceStatus.

I could keep a local alias or a small adapter enum that maps the old KeyStatus onto the new one. That would just add a second source of truth. Referencing the nested enum by its full BleServiceProvider.DeviceStatus name keeps each site obvious. It also avoids a static import, which could clash with other status enums.

The fragile part is the ordinal lookup. asset.keyStatus is an int index into values(), and the existing comment already warns that the enum order must match the stored values. DeviceStatus therefore probably has to list its constants so that AVAILABLE and CONNECTED sit at the same positions KeyStatus used, and that still needs a check. An out-of-range stored value would throw, just as before. I also need to confirm that BleServiceProvider still exposes unregisterForKeyStateChanges taking the serial string. A test should bind rows with each stored keyStatus index. It should check that a connected key gets the bold font, that available and connected keys stay enabled unless the dongle block applies without isConnected, and that other statuses end up disabled.